The launcher's dependency graph is incomplete. Screens, ApplicationState and the other parts built in the navigation module ask for services such as the settings writer, theme resolver, image cache, backup store, coroutine scope, analytics and clock repository, but nothing provides them. Resolution fails when those objects are first built, so the app cannot get past startup. Every requested dependency should resolve. Collaborators that the screens share should be one instance each, and services with nothing behind them yet should do nothing harmlessly instead of crashing.

Today navModule binds only a handful of types: the listener registry, AppContext, ItemRecyclerView and a few others. The module's own doc comment says that SettingsWriter, ThemeResolver and parts of AppComponents3 come through get(). Nothing in this module binds them, and I should check whether another module does. Probably nothing does, so the first get() for any of them fails and takes down everything that depends on it. The cause is simply missing definitions, not wrong ones.

I am adding a single for each missing interface. Where real behaviour exists, I back it with a concrete class. ContextImageCache runs reminder checks against androidContext(). NodePresenter holds the node on top and the icons-enabled LiveData. SortedItemStore serves as the SyncStore, ConfigHolder as the ThemeResolver, and AppScope as the CoroutineScope2. SettingsWriterImpl stores the flag word in preferences. Services with no real implementation in this program get empty anonymous objects: BackgroundLoader, BadgeManager, LabelFormatter, ItemSorter, FolderStore, NotificationHelper and ScreenRepository. ClockRepository becomes a DefinitionResolver that always yields null, because nothing here loads item definitions. I will comment those spots so a no-op reads as deliberate, not forgotten.

I use single rather than factory because the screen nodes have to share state. They all add their views to the same ViewTouchHelper, which is bound as NetworkClient and is the touchHelper CalculatorViewModel uses. They also all report the active node to the same BackupStore. SettingsWriterImpl implements both SettingsWriter and ShortcutMarker, and ApplicationState is built with the ShortcutMarker. I register it once with binds for both types instead of writing two singles. Two instances would point at the same preferences key and mostly agree, but one object is clearer and avoids duplicate state if the class ever caches anything. The IconCache entry takes kind 9 plus the WallpaperThemeManager, and ErrorReporter is registered as its object.

Several new definitions themselves call get(). SettingsWriterImpl needs a SharedPreferences. ConfigHolder and RemoteConfigReader each take an argument through get(). IconCache needs WallpaperThemeManager. I still need to confirm that each of these is bound somewhere in the loaded modules, or this only moves the failure one level deeper. The deep-link side has the same kind of gap. linksModule needs AppPreferences, FeatureFlags, CommandHandler, ScheduledTask, Analytics2 and stub Bootstrapper and WellbeingInitiativeScreen bindings for DeepLinkDependencies to build, so I will fill those alongside.

A test should start Koin with all the app's modules and resolve every definition, for example with a module check, so that any unresolved type fails at test time rather than on a device. It should also pin down two behaviours. First, SettingsWriter and ShortcutMarker resolve to the identical instance. Second, updateFlag sets the masked bits when value is true and clears only those bits when it is false, starting from 0 when the key is absent.